The older MeasurementQuickResults window has the same take, reset and reset-rows buttons as Quick_Measurement_Cold. So it should get the same check: clicks made while a measurement is still being processed must not start another measurement or reset the one underway. Today that click sequence lives only inside one test method in Quick_Measurement_ColdTest, and another test class cannot reuse it. The reflective field lookup in both test classes also declares a checked exception. This forces try/catch clutter around every use inside Swing lambdas, which makes these GUI tests harder to read and extend.

Right now clicksWhileAMeasurementIsProcessedNeitherStartAnotherNorResetIt does three things in one body. It fetches the controls by reflection: t_takemeas, t_info, meas_list, jButton3 and jButton4. It clicks take on the event thread and waits up to 3000 polls of 10 ms for the info label to read " LOADING !". Then it sleeps 100 ms, clicks take, reset and the row reset for row 1, and waits up to 600 polls of 100 ms for take to be enabled again. After that come the assertions that are specific to Quick_Measurement_Cold, on reset and p.mes. The click-and-wait sequence depends only on the five components, not on the panel type. So it can be reused for MeasurementQuickResults, which has the same buttons.

I'll pull that sequence into a public static method, clickWhileProcessing, that takes the five components as parameters. It ends once take is enabled again or the 60 s poll runs out. The existing test keeps its lookups and assertions and calls the helper in the middle, so its behaviour does not change. The helper has to be static and public because another test class will call it without an instance of this test. That class will probably be OldFramesTest, which is getting an import of Quick_Measurement_ColdTest. I'm not moving the helper into a shared utility class. It belongs next to the Quick_Measurement_Cold test that defines the scenario, and its doc comment will say that the older frame reuses it.

The second problem is field(String). It declares throws Exception, so every call inside a Swing lambda is wrapped in try/catch that rethrows as RuntimeException. That happens in press, in the invokeAndWait that selects row 1, and in open, where t_s and t_nb_means are set. I'll catch ReflectiveOperationException inside field and rethrow it as IllegalStateException. A misspelled or missing field still fails the test at the exact lookup, but call sites no longer need the wrappers. I'll make the same change to OldFramesTest.field(Object, String) and strip the wrappers there too. Catching only ReflectiveOperationException rather than Exception keeps ClassCastException and runtime errors from the Swing calls propagating as they are, which is what I want.

One edge case is that the helper returns silently when take never comes back after 60 s. The caller's own assertions then decide the outcome. For Quick_Measurement_Cold that means reset must be enabled, p.mes[1].frequencies must have length 5, and p.mes[2] must be null. The other caller will need equivalent checks of its own. The 3000-iteration wait for " LOADING !" also falls through quietly, so a label text that differs in the older frame would only show up as a later assertion failure. That text is worth checking in MeasurementQuickResults before reusing the helper.

For the tests, the Quick_Measurement_Cold one should keep passing unchanged. The new test for MeasurementQuickResults should pin down the same property: after clickWhileProcessing, no second measurement exists, the first measurement's data is intact, and the reset button is usable again.